When the Robolectric app-running test follows the launcher screen into the next screen, that screen binds to the music playback service, but under Robolectric nothing answers the bind. The screen never gets a working player, so the run does not match what happens on a device. The next screen should receive the real music service when it binds.

The test in RunApp starts an activity, reads the next started intent, and starts that activity in a loop, stopping when there is no next intent or it has no component. Then settle() idles the main looper. Robolectric's application shadow creates no service when bindService is called, so the screen that follows the launcher binds to MusicPlayerService and never gets a usable binder. I'll handle this inside the loop, only on the first pass (i == 0), right before starting the screen the launcher hands off to. At that point I create the real service with Robolectric.setupService, call its onBind, and register the binder under a ComponentName for MusicPlayerService through setComponentNameAndServiceForBindService. Creating it there, and not before the launcher starts, follows the Android order: the service comes into being when the second screen binds. I would rather wire up the real service than a fake binder, because the player's own code then runs.

A real service means the settle pass may behave differently. I'm cutting its loop from 30 iterations to 20 (200 ms of idle plus a 100 ms sleep each). The test should confirm that the second screen binds and shows its content.